There is no test showing that a socket-based messaging connection notices a message the peer has already sent before the connection's normal receive loop runs. We want that covered, so a regression in detecting waiting input over sockets gets caught rather than silently dropping or stalling messages.

The existing tests in MessagingTest open connections through service.connectSocket against a local serverSocket and exercise things like the statistics page. None of them pins down that Connection.receiveOnce reports a message that is already waiting on a socket. I want one that does. I connect the client, accept on the server side, wrap the accepted socket's streams with service.connectStreams, and send an RmiResponse with an id set. Then I poll receiveOnce on the client until it returns true. Delivery over a real socket is asynchronous, so a single immediate call could fail for no real reason.

I bound the polling at 500 attempts with a 10 ms sleep each, stopping as soon as a message is seen, and assert that one was seen. Afterwards I call connection.start(), probably so the connection moves into its normal running state for teardown. The existing cleanup of accepted and serverSocket still needs a look to confirm it also releases this connection.